The xdroidmvp kit helpers we call across the app have one-letter names such as e, t, u, p and f, with methods like a and b. A call like e.a(this) could mean "hide the keyboard", and e.a(this, X.class) means "start an activity". Nobody can tell which without opening the helper, and that makes the click handlers in the mine screen and elsewhere hard to read and review. The kit helpers should be called through descriptive class and method names throughout the app, and screen navigation should behave exactly as it does now.

In MineFragment.onViewClicked, most menu entries open their target screen with the fully qualified cn.droidlover.xdroidmvp.kit.e.a(activity, SomeActivity.class). These cover account settings, the user-info page, withdrawal, my trades, fund detail, coupons and the popularize page. The call gives no hint of what it does. The same e.a overload is used in other activities, and e.a(this) with a single argument hides the soft input in LoginActivity. The other kit classes, t, u, p and f, are just as opaque. The need is readability: the library now exposes descriptive names, ActivityKit.start and its siblings, so every call site must move to them.

In this fragment the work is mechanical. Each e.a(activity, X.class) becomes ActivityKit.start(activity, X.class) with the same arguments and target class. The calls stay fully qualified because that is the existing style in this file, and I would rather not touch imports here. I keep the replacement one-for-one. I don't want to fold the cases into a map or a helper, because the switch also holds cases that are not a plain start. The top-up entry goes through cn.droidlover.xdroidmvp.f.a with request code 113 so that onActivityResult can reload. The about-us entry builds an agent URL. The login button calls goLogin. Those cases stay as they are. The router f.a is still single-letter, but renaming it is not part of this pass.

Elsewhere the other call sites change the same way. This includes t.a to SpanKit.color, u.a to NumberKit.parse or format depending on the overload, p.a(...).a(...) to SharedPref.getInstance(...).getString(...), and f.b() to VersionKit.getVersionCode(). I still need to check that no e references remain in the other screens. A test should click each entry in the mine menu and confirm that the expected activity starts. It should also confirm that top-up still returns with request code 113.